Login state for the local-guide chat app should outlive a process restart. Today the login callback hands the login response and the single login parameter to a session class that probably does not survive restarts. The user should not be forced to log in again after the app is killed.

After a successful login, LoginApiCallback does two things. It saves the request parameter with saveParam, and only when there is exactly one. It then stores the response with saveLoginInfo on the session from the account package, hands the user id to the push SDK, and shows the result. That session class is being replaced by a preferences-backed UserSession in a session package. The new class keeps the user id, names, avatar, chat hash token, session id and XMPP token, and the credentials last used. The callback itself should change as little as possible. I swap the import and call setLoginParam and saveLoginResponse. I keep the one-parameter guard as it is.

The new getUserId returns a String rather than a Long. The push call passes it straight through, but callers expecting a number must convert it, as DeleteBuddyListener now does with Long.valueOf. Other users of the old package still need a look. A test should pin down that after login the user id and token read back from a fresh instance, and that isLoggedIn holds.